Unbinding a device from the device manager screen is broken. The unbind call points at a helper class with an unclear dollar-sign name that the project does not properly provide, so the request never goes out and the row stays. Tapping a device and confirming should send the unbind request to the server. When the server accepts it, the app should delete the local device record, remove the row, clear the saved Bluetooth address for that device type and show the "unbind success" toast. Without this, users cannot drop a device they no longer own.

Right now `unbindDevice` starts a thread around `DeviceManagerActivity$UnbindDeviceTask`, built from the activity, the `UserDeviceBean` and the tapped view. Nothing in this file defines that class, and the name is unclear. So the unbind path depends on code that does not build or behave as part of this activity. The confirmation dialog and the row layout are already here. What is missing is the background work and the follow-up on the UI thread.

I'll define the work as a static nested `UnbindDeviceTask` and point `unbindDevice` at it. Nesting it keeps access to the activity's `dataManager`, `layout`, `maps` and `index` without widening their visibility, even if they are private. I still need to check that these fields exist with the types I expect: `maps` as a map from Integer key to row view, and `index` as an int. I prefer an explicit static class that holds the activity over an anonymous inner class, because each piece then has a name and can be tested alone. The UI-side step is a separate `UnbindResultHandler` that reads the task's fields and is posted with `runOnUiThread`.

The task builds a JSON body with the account id from `SettingsStore`, the device id and the type, and sends it with `ApiClient.putJson` to the `userdevice/unbindDeviceForBLE` path under `ApiUrls.USER_API_BASE`. I need to confirm that `putJson` exists with that signature and returns the body as a string. A reply of two characters or fewer, such as "{}", is ignored. Removal runs when `success` is true. It also runs when `success` is false and the message is either the server's "当前用户未绑定蓝牙设备" text or empty; `optString` returns an empty string for an absent message. The reasoning is that a device the server no longer considers bound should not linger locally. Any exception is only printed, so the row stays and no toast appears. That is quiet, but it never removes a row the server did not accept.

On the UI thread, the handler deletes the record through `deleteUserDevice` with device id and type. It reads the view's tag as the Integer key set in `onResume`, removes that row from `layout`, and removes the key using `Integer.valueOf` so the object overload is used. It decrements `index` but leaves `count` alone, so keys are not reused before `onResume` rebuilds the list. Then it clears the matching stored address. The type matching should follow the same order as `onResume`. `startsWith("ble")` comes first and also clears the bike BLE type, and the elliptical prefix also clears the elliptical type. Some type strings, such as "lahsneqi", look unusual. They need to agree with what `onResume` and the server use, so I'll compare against those rather than guess. An unmatched type leaves settings as they are. Finally, `AppUtils.showToastThrottled` shows `R.string.unBindSuccess`.

Outside this file, I need to make sure `SettingsStore`, `ApiClient`, `ApiUrls` and `AppUtils` exist in the `app.*` packages with these members. I also need to make sure nothing else still refers to the dollar-named class.

A test should fake the network reply and check each case. "{}" or null does nothing. `success` true removes the row and the record and shows the toast. A failure with the not-bound message, or with no message, also removes. A failure with any other message leaves everything alone, and so does a thrown exception. Per type, it should check which settings get cleared, including the extra type field for "ble…" and the elliptical types. It should also check that removing one row leaves the other keys in `maps` untouched.